CallStateSource builds its session-state and status-event streams using an import path and an operator name, `A`, that no longer match the stream API the rest of the app uses, so it does not compile alongside the updated code. It needs to line up with the current stream API, and the two streams should keep behaving as they do now.

CallStateSource wraps two streams from CommonUtils in MappedObservable. The first is observeSessionState mapped through a Dispatcher with kind 22. The second is observeStatusEvents passed through CallPredicates.MonitorNotExpired. Both use a method named `A`, and MappedObservable is imported from app.streams. Nearby code that uses these same CommonUtils streams, such as EditFwProfilePresenter and FcmTokenUpdater, now calls the standard `map`. That suggests the streams are handed back as plain RxJava Observables, where `A` probably does not exist. The MappedObservable class used here is probably now found under the `streams` package.

The fix is to switch both calls to `map` and correct the import, while keeping the same mappers, schedulers and the trailing 0. I won't add any adapter layer, since the other callers already use `map` directly.

MonitorNotExpired sits in a `map` slot even though its name describes it as a filter. I'll check whether it is a mapping function or a predicate, because if it is a predicate, `map` would not filter anything. A test should check that session-state and status-event values still reach subscribers as they did before, including whatever MonitorNotExpired does to expired-monitor events.